The grid feature's dependency injection module is still commented out of the application's feature module list, with a note that it is waiting on core/grid and GridViewModel. As a result, grid screens cannot resolve their dependencies at runtime. The grid bindings should be part of the app's module graph again.

In MolotovApplication, featureModules is built by concatenating AppCoreModule.modules, the authentication modules, InteractionsModule.getModules(), AppModules.modules and others. The grid entry is commented out with a note that it waits on core/grid and GridViewModel. Anything that injects grid types therefore probably fails when it resolves them. The prerequisites now appear to be in the build. Other pending modules are being re-enabled in the same pass, such as ViewModelModules now listing ActionsViewModelModule.module, so I restore the grid entry in the same way: import unnamed.GridModule and add GridModule.module back to the concatenation.

ModuleList.modules stays commented out, because its own blockers, BundleOptionsModule and subscription/offers, are a separate matter. I still need to check that GridModule's definitions don't clash with anything already declared in the other modules, or Koin-style overrides will fail at startup. A test should start the application's module graph and verify that the grid view model and its dependencies resolve.